In MultipleFragment, a few spots assign a value to a local variable only to pass it along on the very next line. This happens with the request entity for loading question details, the item content shown in the question name view, and the answer entity attached to the submit event. These single-use locals add noise to an already long fragment. Please tidy them up without changing behaviour.

The fragment has three places where a value goes into a local and then goes straight into one call. When no cached bean exists, the reload path builds a SelectItemPoolDetailByHomeworkIdEntity from getSelectItemPoolDetailByHomeworkIdEntity() and hands it to getQuestionDetailListData. Display reads itemPoolDetail.getItemContent() into itemContent before calling tvMultipleName.setText. The selection handler builds an AnswerHomeworkItemV2Entity from the sorted option before setting it on submitHomeworkItemEvent. None of these locals is read again, so they only lengthen the code.

I will inline each call into the place that uses it. Order of evaluation does not change. In every case the getter already ran right before the consuming call, and nothing ran between them. sortedOption stays a named local, because it carries meaning: the option after StringUtil.sortString. The surrounding conditions also stay as they are: the null check on bean, the preSelectOption comparison, and the "1"/"0" checks on type and status. I am not turning the remaining string concatenation for the counter into something else. That would go beyond the cleanup.

Edge cases are the same as before. If getItemContent returns null, setText gets null just as it did through the local. If getAnswerHomeworkItemV2Entity returns null, the event gets null as before. No other file needs changes. For a test, I would check that a fresh view with no cached detail still triggers one detail request. I would also check that changing the selection posts an event carrying an answer entity built from the sorted option, and that an unchanged selection posts only the position.